The helper tests for building resource and self links and for checking session authentication are ignored stubs. Each one ends in a forced failure, so the link-building and session-check behaviour of the web API helper has no real test coverage. Replace these placeholders with real tests. They should confirm that a resource link gets the requested rel and an href formed from the request's absolute path plus the optional sub-path. They should confirm that the self link points at the request path. They should also confirm that a session with an id counts as authenticated while a missing session is refused with a 401.

Three tests in WebApiHelperTest are generated prototypes: testBuildResourceLink, testBuildSelfLink and testIsSessionAuthenticated. Each is marked @Ignore, passes nulls into the method, compares against a null or false expected result, and ends with Assert.fail("The test case is a prototype."). Removing @Ignore without more work would only make the suite fail, so the helper's link building and session check are effectively untested. I want each of them turned into a @Test that checks real behaviour.

The link methods need a UriInfo, and only getAbsolutePathBuilder matters for them. Writing a hand-made UriInfo implementation would mean stubbing a large interface for one method, so I mock it with Mockito. I put the mocking in a small mockUriInfo helper that takes the absolute path as a string. I use thenAnswer to create a fresh UriBuilder.fromUri on every call instead of thenReturn with a single builder. UriBuilder is mutable, so if the helper appends "admins" to a shared builder, a later call with a null path would wrongly come back ending in /admins. UriBuilder.fromUri also depends on a JAX-RS runtime being on the test classpath. I still need to check that, and that Mockito is available as a test dependency.

For buildResourceLink I keep the existing null case, where a null uriInfo yields a null link. I then add two cases against a mocked request at http://localhost/situate/groups. With path "admins" and rel "item", the link's rel should be "item" and its href should be the groups URI followed by /admins. With a null path, the href should be the bare groups URI. I compare hrefs with URI.create, not strings, so the test checks Link.getHref as a URI. For buildSelfLink the test expects rel "self" and an href equal to the request's absolute path.

For isSessionAuthenticated, a mocked HttpSession whose getId returns a value should pass, which I assert with assertTrue. The null case no longer expects false. The test now expects the call to throw NotAuthorizedException, and it checks that the exception's response status is 401. If the method returns normally, Assert.fail reports that a null session must not be authenticated. This pins down that refusal is signalled by the exception and the status code rather than by a boolean. That matches what the web layer probably relies on, but it is worth confirming against the current implementation before I commit to it.

With these changes the Ignore import goes away, and I add imports for URI, UriBuilder, NotAuthorizedException and Mockito. The existing audit-log test further down the class stays as it is. Alongside this, I'm adding model-level tests for the JSON output of AttributesResourceEntries and WorkflowGroupResponse, so the web layer's link and response encoding is covered from both sides.